The terminal view looks up its markup processors again for every line it renders, inside the per-line loop. Large outputs pay that lookup cost once per line. Fetch the processors once per render and reuse them for every line, leaving the output exactly as it is today.

In `terminalView`, the loop walks `lines.indices`, builds a `TextLine` for each index, and calls `markupProcessors()` to get the processors. It then flat-maps each processor's `produceMarkupForLine` results into processor/range pairs. That call sits inside the loop, so the processor list is recomputed once per line. With long terminal outputs this is repeated work, and it may also repeat whatever lookup `markupProcessors()` does in the Noria context.

I'll call `markupProcessors()` once, before `Column`, store the result in a local `processors`, and use that inside the loop. The other option is caching at class level, but that risks going stale if the processors change between renders. A per-render local keeps the current freshness. One thing still needs a look: whether `markupProcessors()` reads reactive state, because if so, moving the read out of the line loop could change what gets tracked. Most likely it doesn't matter. A test should check that the markup ranges per line stay identical for multi-line output with more than one processor.